The cigar body keeps shrinking whenever the view redraws, even when no smoking has happened, for example after the cigar has gone out. The body should shrink only in step with how far the cigar has actually burned, so the picture matches progress.

In `CigarView.onDraw`, the branch that draws the body crops a fixed `speed` rows off the top of `cigarDownBitmap` on every draw. The first time through, when the bitmap still equals `screenHeight`, it also removes `cigarUpBitmap.getHeight()`. So each plain invalidation removes `speed` more rows, even though `progress` has not moved. Any redraw that the system or a test triggers eats into the body, and after enough of them the bottom of the screen no longer shows the body at all. Cropping should follow how much burning has happened, not how many frames have been drawn.

I'll add a `croppedProgress` field, take `step = progress - croppedProgress` each draw, record the new value, and crop by `step` in both branches. A redraw with no new progress gives a step of zero, which keeps the full height after the first draw. If `progress` is ever reset, `croppedProgress` probably needs resetting with it, and I still need to look at that. For the test, I'll let the cigar go out, force an `invalidate`, run one more short frame, and assert that the bottom-centre pixel is still the body colour.